The export-link test is longer and noisier than it needs to be. It builds the fake request and the expected query tail over several scattered lines, with a throwaway local and a redundant `final`. I want it written more compactly, alongside the other test tidy-ups happening now. It must still check the same three URLs, so the coverage of `QueryExportUtils.getExportHref` stays exactly as it is.

Right now the test declares `params` as `final`, builds a proxied `HttpServletRequest` whose handler checks `m.getName().equals("getParameterNames")`, and keeps the encoded export parameter in a separate local `e` before building `tail`. Lambdas only need the map to be effectively final, so the `final` can go. The encoded name is used once, so I can inline `new ParamEncoder("list").encodeParameterName("e")` straight into `tail`.

For the proxy I'll switch on whether the argument array is null instead of on the method name. `getParameterNames` takes no arguments, so `a` is null there, and `getParameter` has one argument, which goes to `params.get(a[0])`. This is shorter, but any other no-argument method would now get an Enumeration back. Before, that case would have hit `a[0]` on a null array. So I still need to confirm that `getExportHref` only calls those two request methods, probably in the order of the map, since the expected tail lists `name` before `PAGESIZE`. The three assertions stay the same: a plain base path, a path with an existing query, and one ending in `&`. They pin down that PAGESIZE is rewritten to 99999 and that the export flags come last.